After a bank account's deposits are validated, the app should set up a default scheduled transfer when that account is the user's only active, verified account. Right now no default transfer is created when the model's list of active, verified accounts comes back empty, even if this is the only account. Users in that case should get the default transfer too.

The response listener reads `MyMoneyModel.getInstance().getActiveAndVerifiedAccounts()` and builds a default `ScheduledTransfer` only when that list has exactly one entry whose payment instrument id equals `view.bankAccount`'s. The list probably does not yet include the account whose deposits were just validated, at least in some flows. In that case it is empty and the check fails, so the user's first and only verified account gets no default transfer. An empty list means no other account is active and verified, so this account is the single one.

I will accept either case: the list is empty, or it holds exactly this account. I am not changing when or how the model is refreshed, because I'm unsure what else depends on it. The edge cases a test should cover are: an empty list creates the transfer; a one-item list with this account's id creates it; a one-item list with a different id does not; two or more accounts do not.